Several response handlers in the app give their local lists meaningless numbered names, such as couponBeanList1 sitting next to the field couponBeanList, or list1 and list2. This makes the code hard to read and easy to confuse. The wanted outcome is descriptive local names, with behaviour unchanged.

In PayActivity's coupon callback, the list returned by pageCouponBean.getDataList() is stored in a local called couponBeanList1. The code then clears the field couponBeanList and copies in each entry whose status is "valid". The two names differ by a single digit, so a reader can easily mix up the source and the target. I'm renaming the local to dataList to match the getter it comes from. The null check and the filter loop stay exactly as they are.

CarListActivity has the same problem, with list1 and list2 holding bound cars and cars under review, so I'm renaming those to boundCars and reviewCars. There are probably similar spots in other files, and I want to sweep them in the same pass. This is a pure rename with no change in logic. The existing behaviour of keeping only valid coupons and skipping a null list should stay covered. A build and a quick run through each screen should be enough to confirm it.